In the brand signal list screen, the handler for the "followed many groups" event updates the list rows and refreshes the adapter. The subscription it creates is never tied to the fragment's lifetime, so it can outlive the view. The refresh also has no guarantee of running on the UI thread. The handler should touch the list and adapter on the main thread and should stop doing so once the fragment's view is destroyed.

Today the follow-many-groups handler builds an Observable from event.request. It maps over the request items and marks matching rows in resultList, matching on account and accountIndex, then calls adapter?.notifyDataSetChanged() in the subscriber. Nothing pins that chain to a scheduler, so it runs on whichever thread emits the event, and that is probably not always the main thread. The subscription is passed to addTo(CompositeDisposable()), a fresh container that nobody keeps. That does nothing: the subscription can never be cancelled and may reach the adapter after the view is gone.

I'll keep one CompositeDisposable as a fragment field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still take new subscriptions if the view is rebuilt. I'll put observeOn(AndroidSchedulers.mainThread()) before the map. The map changes resultList, which the adapter also reads, so that work has to happen on the main thread too, not only the notify call. A test should check that an event sent from a background thread updates the rows and refreshes the adapter on the main thread. It should also check that an event arriving after onDestroyView does not touch the adapter.